Schedule and record screens each hand-write their own "is this value null or empty" checks before formatting an operator time or validating a field, and these copies differ slightly. The emptiness test should be applied the same way everywhere through the library's existing shared helper, so the rules stay consistent and in one place.

In the personal schedule adapter, operatorDate reads getOperatorTime and returns an empty string when the value is null or isEmpty(). Otherwise it parses the value as a millisecond timestamp and formats it with DateUtil.formatDate. The schedule detail and create-schedule screens repeat the same null-or-empty test inline. The record form's isNotEmpty spells out null, "" and empty-List checks by hand. I'll replace each of these with EmptyUtils.isEmpty from pms_lib utils and add the import in each file. Keeping the local test and adding a new private helper would only create one more copy.

Before relying on it, I need to check what EmptyUtils.isEmpty treats as empty. For strings, if it counts whitespace-only text as empty, operatorDate would now return "" for a blank value where it used to go on to parsing. For the record form, it has to cover both "" and an empty List, or isNotEmpty loses a case it handles today. A test for operatorDate should confirm that null and "" give "" and that a numeric timestamp string gives DateUtil.formatDate's output.